Overlays (image and HTML banners) on a playing unit need to show only between their start and end points. Today an overlay only knows a start time in seconds, and a percentage start counts as 0. Its end point is ignored entirely. It should appear from its start point to its end point. A "+N" end counts from the start, and percentages resolve against the unit's duration once that is known.

Right now startPoint() parses startPoint as seconds and strips a leading "+". It returns 0 for null, empty, a "%" value or anything unparsable. Nothing reads endPoint, so the overlay controllers cannot decide when to hide a banner. The player ticker already passes position and duration to each controller. The overlay just needs to answer "am I shown at this second?" given that duration. I'll keep startPoint() for existing callers, delegating to startPoint(0) so it still treats a percentage as 0. I'll add startPoint(int duration) and isShownAt(position, duration). Both sit on one private seconds() helper that takes the point string, the start for "+N", the duration, and a fallback for when the value is unknown.

The start falls back to 0. The end falls back to Integer.MAX_VALUE, so a missing, bad, or not-yet-resolvable percentage end leaves the overlay open rather than hiding it. The window is start inclusive, end exclusive. The player's ticker calls the controllers' tick(), and the banner controller uses startPoint(duration) for the close control's activation offset. Tests should cover these cases:
- a percentage with duration 0 versus a known duration
- a "+N" end relative to a non-zero start
- a null end
- a malformed value
- the exact boundary seconds